In the analytic event tracker, a local variable for the advertising data is misspelled as "Playload", and the merged event payload has the vague name "payload2". These names make the payload-merging code harder to read and search. Both should get clear, correctly spelled names, with behaviour left exactly as it is.

Inside AnalyticEventTracker, the event-building path puts the advertising identifiers into a value called advertisingPlayload. That value holds gaid, androidID and appSetId, and it only gets them when the priority is not Priority.LOWEST. The code then merges payload, the advertising value, event.payload, basePayload and extraParams into payload2, and payloadFieldFilterer rules filter that result into primitivePayload. The typo makes grep for "Payload" miss the variable. The name payload2 also hides that this is the merged map whose key-override order the comment explains. I am renaming these two locals to advertisingPayload and mergedPayload.

This is purely a naming change. The merge order stays as it is, since it decides which map wins on duplicate keys, and the filter condition stays as it is too. Both are locals, so no signatures change. I still want to search the project for any other "Playload" spellings. Existing tests on payload contents and override order should keep passing unchanged.